FlowCollectorContinuation in app.login extends, stores and accepts types with unclear short names (of.c_2, c8.l_2, mf.c_2). That makes the login coroutine code hard to read and keeps it from building against the real kotlinx.coroutines and Kotlin stdlib types. It should use the proper library types instead.

Today FlowCollectorContinuation extends of.c_2, holds a c8.l_2 collector, and takes an mf.c_2 in its constructor, which it passes to super. Going by how they are used, these are probably the coroutine base continuation, a flow collector and a continuation. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The fields result and label stay as they are, and so does the way the collector is assigned.

I use fully qualified names rather than imports so the class header makes the origin of each type clear. FlowCollector and Continuation are generic, and I use them raw, so I add @SuppressWarnings for "rawtypes" and "unchecked" rather than guessing type arguments. Every caller that builds this continuation or reads collector still has to pass the library types, and those call sites need a look. A compile-level check is the main thing to confirm: the class builds against the real libraries, and the constructor chains to ContinuationImpl.